On the Refer and Earn screen, tapping share before the referral details have loaded can crash the app, because the referral code has no value yet. Separately, when the server's reply cannot be parsed, the loading dialog closes but nothing tells the user what went wrong. Sharing should always work, and a parse failure should show the user a visible message.

In ReferandEarnActivity the share click handler builds its text from referralCode.toString() passed through Html.fromHtml. However, referralCode is only assigned when the server's reply carries code 1. Until that happens the field is null, so a tap on share before a successful reply, or after any other reply, throws a NullPointerException. I could put a null check inside the click handler. Starting the field as an empty string is simpler, though, and it matches what I'm doing in MainActivity for latitude, longitude and regId. The shared text then reads with an empty code instead of crashing. I'll also update the comment beside the share call so it says the value is empty until it is set.

In the JSONException catch of the request's response handler, the code already dismisses progressDialog and prints the stack trace, but the user gets no feedback. I'll add a long Toast with the exception's message there. referralAmount stays uninitialised, and I should probably check where it gets used. A test should tap share before any reply arrives and confirm there is no crash. It should also feed in malformed JSON and confirm the dialog closes and a toast appears.